The music player picker in the search screen can misbehave or crash while player names and icons are still loading. Those labels and icons are filled in on a background loader thread while the list reads them from the UI thread. Concurrent access to the two backing lists should stop corrupting them.

In SearchFragment, players backs the adapter, and playerLabels and playerIcons are meant to line up with it by index. Both are plain ArrayLists. Per the field comment, they are filled later in the same order. An unsynchronized ArrayList being appended on one thread and read via get or size on another can give stale sizes, null slots, or corrupted internal state. The simplest fix that keeps every call site unchanged is to wrap both in Collections.synchronizedList, so each add, get and size is atomic. I'll also update the comment to say plainly that the lists are written and read on different threads.

This does not make compound operations atomic. A size check followed by get could still see the lists grow in between, and iterating over them still needs a manual lock on the list. The adapter and loader code that touches these lists, probably in other files, still needs a look for such sequences. A heavier alternative would be to build the lists off-thread and publish them on the UI thread in one step. I'm leaving that aside to keep the change small. A test should load many players while the list scrolls, and check that labels and icons stay index-aligned with players and that nothing throws.